When an element's actions change from outside the action list window, for example through a dialog or a paste, the open list window keeps showing the old entries. Only the record's other views refresh. The list should stay current while it shows that record, so users don't act on stale entries.

Right now EditCallback.commit(record) always calls ObjectUpdater.update(record, true). That pushes the change to the record's views and nothing else. The new non-modal ActionListDialog, which extends EditCallback, lists one element's actions. It has no way of learning that those actions changed from outside, so it goes stale. I'll add a static `shown` that the dialog sets on itself in its constructor, plus a protected `record` field holding the element it displays. commit then checks whether `shown` is non-null, visible and showing this same record; if so it calls shown.update().

When those checks fail, commit keeps the old ObjectUpdater path. A hidden dialog, or one showing another record, falls back to the normal update. The record comparison is by identity. I still need to check that the dialog's update() also refreshes the record's views, because in that branch commit no longer calls ObjectUpdater. The dialog has to set `record` whenever it loads an element. A test should pin down three cases: an open list for record A refreshes on commit(A); commit(B) leaves it alone and still updates B's views; and a hidden dialog never intercepts.